Massechet's methods for the mishnayot of a perek are misnamed. The count and number-list methods are named after prakim and take a "prakimNumberInMassechet" argument, yet they give mishna counts and numbers for one perek. Readers misread them. The names should say what they return.

In Massechet, getPerekCount(prakimNumberInMassechet) checks that the database is set (throwing DataException if not) and returns MishnaDatabase.getMishnaCount for this massechet's id and the given perek. So it counts mishnayot in one perek, not prakim. getPerekNumbers builds a list of integers from 0 up to and including that count, so it lists mishna numbers. The names and argument suggest a perek count, which clashes with the real prakimCount getter nearby. I rename them getMishnaCount(perekNumber) and getMishnaNumbers(perekNumber), with a local mishnaCount, and behaviour stays the same.

This is a rename only. I keep the loop bounds as they are, including the entry at 0. Whether that entry is meant to be there needs its own look. Every caller of the old names, probably in adapters or activities, must move to the new ones, or the build fails. A test can check that getMishnaCount matches the database value for a given perek, that getMishnaNumbers still returns the same list it does now, and that both throw DataException when no database is set.